On devices that report no android_id, the market makes a random device id and keeps it in its private preferences. Other apps that bind to AppShareService cannot see that store, so they cannot get the same id the market uses. The id should live in a shared place on external storage, so every app on the device reports one consistent id. It should also survive the market's data being cleared.

Right now generateId reads a device_id entry from the com.jx.market.prefs SharedPreferences. If the entry is missing, it makes a dashless random UUID and saves it there. That store is private to the market, which is why AppShareService has nothing shared to hand to other apps. I plan to keep the id in a uuid.dat file under a jx folder on external storage, written as Base64 of its UTF-8 text through UuidCodec and read and written whole with FileIo. New ids keep the hyphens in UUID.randomUUID's text. Ids already saved in the old preferences are not carried over, so those devices probably get a new id. That still needs a look.

The edge cases all fall back to a fresh id. If the file is missing, readText returns null. If the file holds bad Base64, decode returns null. An empty result is treated like a missing one. I only write after the directory exists or mkdirs succeeds, and a failed write still returns the new id. The test should pin down two things: with an empty android_id, AppUtils.getDeviceId returns the same id twice, and a client bound to AppShareService gets that id from getUuid.